Setting a gallery photo as wallpaper leaks resources and fails silently. When copying the photo out to storage throws, a half-written file stays behind, and the user gets no sign that anything went wrong. The media query cursor is never closed. The asset streams handed to the wallpaper manager are never closed either. Failures should clean up after themselves and tell the user, and every cursor and stream should be released.

In Gallery133697, the copy to file `f` catches IOException and only prints the stack trace. A partly written copy remains and could later be offered as if it were a good image, and the user learns nothing. On failure I delete `f` and show a long Toast with R.string.failed_to_set_wallpaper. That string probably needs to exist in the resources, so I have to check. The media lookup opens a cursor and falls back to inserting into MediaStore, but it never closes it. I close it once mediaUri is settled, with a null check, because the query may return null. In both paths that open an asset with `getAssets().open(assetPhotoPath)`, the stream is passed to `WallpaperManager.setStream` and abandoned.

I wrap each setStream in try/finally so the stream closes even when setStream throws. The outer catch still handles the IOException and resets `wallpaperSetPending`. I prefer this to try-with-resources because it matches the surrounding style and I am unsure of the minimum API level. Gallery133697_Content has the same pattern in its copy, cursor and stream handling, so it needs the same fix. A test could make the copy fail and then check that the file is gone and the toast appears.